The update methods in the track DAO build their WHERE clause by concatenating the column name with a separate " = ?" fragment, even though the clause never changes. This makes the queries harder to read and search for, and it is inconsistent with a cleanup being done elsewhere in the codebase. I want each update to state its selection as one plain string literal. Status, history, favorite and status-plus-path updates must keep behaving exactly as they do now, matching rows by trackIdNameSite and returning the number of rows changed.

Four update methods in this DAO call database.update on "TrackTable" with a selection built as "trackIdNameSite" + " = ?". They are the status update, the history update, the favorite update and updateStatusAndPath. Each passes the track's trackIdNameSite, converted with String.valueOf, as the single bound argument. The concatenation joins two constants and adds nothing. The Java compiler folds it into the same constant string, so this is about readability and consistency. It fixes no bug. The same kind of cleanup is happening in the search fragment, where an extra local copy of the keyword is being dropped.

The simplest fix is to write "trackIdNameSite = ?" directly in each call. I could pull the selection into a shared constant, or into a helper that takes the ContentValues. The second option would remove the repeated update call too. But that adds a new name to the class, and the task only asks for plain literals. Inline literals also keep each method self-contained and match how the comments beside them describe which columns are written. The placeholder and the bound argument stay as they are, so parameter binding is unchanged.

Behaviour should be identical. Each method still writes only its own columns and still returns 0 when no row matches the trackIdNameSite. The other methods in this class that build selections probably deserve a quick look for the same pattern. A test can insert a track, call each of the four updates, and check two things: the returned row count is 1, or 0 for an unknown id, and only the intended columns changed.